Error reporting across the activities is inconsistent. Callers pick between ErrorHandler.handle, showError, showException, showRequestError and showGenericError for what is really one job. In the Fjordkraft bonus order flow and elsewhere, unrecognised errors should surface through one consistent error toast, so the behaviour is predictable and easier to maintain.

In BonusOrderFjordkraftActivity the error branch has a special case that builds a dialog with a single OK button. Every other exception falls through to ErrorHandler.handle(exception). Other screens reach the same end through a spread of ErrorHandler entry points: handle, showError, showException, showRequestError and showGenericError. Some take a RequestError and some take an Exception. I want one toast-based entry point. ToastHelper.toastError covers both argument kinds, and toastGeneralError covers the generic case. I am not routing everything through one surviving ErrorHandler method. Naming the helper after what it actually does makes the user-facing result clear.

The special-case dialog branch stays as it is. Only the fallback changes, and so does the import. The same swap is needed in RegisterActivity, the bonus and campaign activities, GroupUpdateCallback and RegisterRequestCallback, and that one also has a comment that still mentions ErrorHandler. I should check that toastError accepts both the exception here and RequestError elsewhere. A test should check that an unhandled exception produces the error toast and that the dialog case still shows the dialog.